The flat card tests cover opening a flat (J13) and choosing a mortgage program (J14), but nothing checks journey J11, subscribing to a reserved flat. A reserved flat's card should say it is booked, let the user subscribe with their account email, and confirm the subscription. Without a test, this flow could break unnoticed.

The test class for the card screen opens CardFlatActivity with a flatID and typeID extra after TestApp.signIn(), then drives the screen through tap, tapItem, wait and text helpers. Today it pins down the plan and window view and the mortgage choice, but no journey shows a flat in the reserved state. I'll add one more test in the same style rather than a new test class. The existing fixtures and helpers already do the sign-in and screen handling, and the class comment simply grows to name J11.

The test opens flat "101110103" with typeID "1", which I expect the test backend to serve as reserved. That is worth a look in the fixture data before I rely on it. The test should pin the lock message in lockText. Tapping reservedContainer should reveal the signed-in user's email, anna.smirnova@mail.example, already filled into email. After tapping subscribeButton and waiting, reservedText should carry the confirmation text. The waits follow the two-second open and one-second action pattern the other tests use for the stubbed network.